Schedule items of the favorite type (type 4) can crash when their colour is worked out for a device or group. This happens if the linked favorite no longer exists, or if a device belongs to no group. In those cases the item should fall back to white instead of throwing. Separately, the check for whether a negative time offset stays within the same day is off by one at the exact boundary. An offset that reaches exactly to the end of the day should count as crossing it.

In both colour-resolution paths for type 4 items, the loop calls getFavorite() on each pass and reads details.details right away, so a null favorite throws. In the per-device path there is a second problem. Each iteration also calls ConfigurationManager.sharedInstance().configuration.groupByDeviceID(device.getDeviceID()) and then getGroupID() on the result, and that throws when the device has no group. I fetch the favorite once, and in the device path the group as well, before the loop. Then I put the null checks into the loop condition. If either is null the loop does not run and color keeps its ILColor.whiteColor() default, which already covers the case where no matching group is found. I prefer this to an early return because the code after the loop still runs and uses color as before. The lookups also stop repeating on every iteration. In the group path, group is used directly, so only the favorite needs the guard there. Whether group itself can be null there is probably worth a separate look.

The day-boundary helper treats the negative offset branch differently from the positive one. For a negative millisecToAdd, it compares minutesInADay - hourInMin with the absolute offset in minutes using strict less-than. When the two are equal, the result lands exactly on midnight, and the method currently reports true. That offset actually rolls into the next day, so the comparison should be less-than-or-equal. I leave the positive branch unchanged.

Tests should cover three cases. First, a type 4 item whose favorite is null, which should give white. Second, a device with no group, which should also give white. Third, the negative offset where the remaining minutes equal the offset exactly, which should now return false, with offsets one minute either side as controls.